Several places in the client code use vague or throwaway variable names, such as a single-letter loop variable, "s", "strAll", "parameters2" and "someList". The names should say what each value holds so the code is easier to read and maintain. Behaviour must not change.

In the photo upload flow, before the new photo is saved, the code walks over the possible extensions ".gif", ".jpg" and ".png". For each one it builds a path from the directory, NetworkConnection.userLogin and the extension, and deletes any file already there. The loop variable is called just "e". In a block full of file handling and error messages, that reads like an exception or an event rather than an extension. I'm renaming it to possibleExtension, after the array it comes from. The renames elsewhere follow the same idea: beginGameCommand, resourceName, cardSeniority and cardType, playerFields, games and players.

This is purely a rename. The extension list, the path concatenation, the exists/delete check, the error message and the early return all stay exactly as they are. The only risk is a missed occurrence or a clash with a name already in scope. The compiler catches a missed occurrence but not a local that shadows a field, so besides checking that the build succeeds, check that the new names shadow no field and that uploading a photo still replaces the previous file.